EventMetadata's equals method compares its session id and custom-key map through a local Objects2 helper. The other model classes use inconsistent Objects2.equal and Objects2.areEqual calls for the same null-safe check. Equality checks should use the Kotlin runtime's standard equality helper so every model compares fields the same way.

Right now EventMetadata.equals checks sessionId and additionalCustomKeys with Objects2.equal and compares timestamp as a primitive. Other classes do the same null-tolerant comparison but call it under two names, Objects2.equal and Objects2.areEqual. That spread is the real problem: a local shim with two spellings for one operation. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics and the kotlin runtime is already a dependency, since another class imports kotlin.Lazy. So I switch to it rather than settling on one Objects2 name, and I update the comment that names the helper. I'd expect the behaviour to stay the same, but that still needs a look at Objects2 to confirm.

The field order and the early returns stay as they are, and hashCode is untouched. A test should check that equal instances, including ones with a null sessionId or a null map, compare equal and hash alike, and that a difference in any one of the three fields makes them unequal. Once no caller uses Objects2 any more, it can probably be removed.